Other screens have no reliable way to tell whether the sticky live-video carousel is currently on screen, so navigation can't decide whether to close it. Code outside the carousel needs to be able to ask whether it is showing and then shut it and pause its player when it is.

CarouselFragment already keeps session-wide statics such as usesStickyPlayer and lastFiredAnalyticsTime, but nothing records whether the carousel view currently exists. NavigationPresenter needs to answer "is the carousel showing?" before posting ShutCarouselEvent and PauseStickyPlayerEvent, the same pair the close button effectively triggers. Without a query it would post those events blindly, even when no carousel is around. I'll add a static boolean next to the existing ones. It becomes true in onCreateView once the layout is inflated and false in onDestroy, right after super.onDestroy and before the EventBus unregistration. The presenter reads it through a small isCarouselShowing wrapper.

I'm choosing onDestroy and not onDestroyView on purpose: the flag's comment says it covers "from onCreateView until onDestroy". If a view is recreated, onCreateView sets the flag again. One static also assumes only one carousel instance exists at a time. A second instance being destroyed would clear the flag while another is still live, so that assumption probably deserves a check. A test should inflate the fragment and check the flag is true. It should then destroy the fragment and check the flag is false.